The dialog builder's button listener fields now go by shorter names, `negativeListener` and `positiveListener`. The click handler for the dialog's buttons still reads the old field names, so it no longer compiles. It needs to read the renamed fields and keep calling the callbacks exactly as before.

`DialogButtonListener.onClick` branches on `buttonIndex`. Case 0 reads the builder's `negativeButtonListener` and, if it is set, calls it with -2. Every other index reads `positiveButtonListener` and calls it with -1. The negative branch then dismisses the dialog. The builder's fields have been renamed to `negativeListener` and `positiveListener`, so both reads now point at fields that no longer exist.

I only need to change the two field references. The null checks, the -2 and -1 codes and the dismiss call stay as they are, so the behaviour does not change. Adding getters or keeping alias fields on the builder would add surface area for no real gain. I still need to search the rest of the project for any other reads of the old names. A test should check three things: index 0 calls the negative callback with -2 and then dismisses, another index calls the positive callback with -1, and a null listener causes no crash.